The trial coupon list binding still reads fields on its coupon model (`colorResId`, `isClickable`, `tagContainer`, `couponType`) that the model no longer exposes under those names. It must read the model's current getters so the coupon row builds again and shows the same name color, clickability, tags and point state.

When the coupon variable is dirty (`dirtyFlags & 0x3L`) and the coupon is non-null, `TrialCouponBinding2` pulls values off `trialCoupon`. Name, expiration date and point already go through getters. Color, clickability, tag container and coupon type still use direct field access. The UI models are being reshaped to expose getters with new names, and the detail bindings are moving to match (for example `getPointState()`, `getTagUiModel()`, `getRemainingPointUiModel()`). This list binding has to follow, or it stops compiling.

I am only swapping the four accessors for `getCouponNameColor()`, `getCouponClickable()`, `getTagUiModel()` and `getPointState()`. Keeping a field alias on the model would let old names linger, so I am not doing that. The null-coupon path and its defaults stay untouched, and so does the color-id-to-color-int resolution after the block.

I still need to confirm that each getter's return type matches its local variable, especially that `getPointState()` returns the type `trialCouponCouponType` is declared with, since `LDICirclePoint`'s enum was renamed elsewhere. A test should bind a populated coupon and a null coupon, then check the text color, clickable state, tags and point display.